Scheduling a student with a teacher has two faults. After a student is booked into a slot, the teacher-availability query for that same slot can still look bookable because the teacher is free, even though the student is not. Also, when a recurring booking spans several weeks and the teacher is free on only some of those dates, the booking should create lessons only on the dates where both are free. The student's free time on the other dates must stay free. Otherwise staff see misleading availability and students lose free time that was never booked.

The existing test books student 9 with teacher 5 on 2030-01-07 at 10:00 and checks that two time rows for that lesson move to status 2. Asking getTeacherHaveTimeForLesson about that same slot for student 9 should then be refused with "此时间段学生没有足够的空闲时间!", even though Amy still has her free time there. My guess is that the student-side check counts the student's time rows without looking at whether they are still free (status 1), or checks only the teacher. I need to look at the query in the service and make it count only the student's unbooked time.

For recurring bookings, addTeachingPlanForStudent takes a start date, a time and what looks like a day interval and repeat count (7 and 2). When Amy (create_person 6) is free only on 2030-01-14, the booking should still say "排课成功!". It should create a lesson_plan only at 2030-01-14 10:00, and student 9's row at 2030-01-07 10:00 should keep status 1. I suspect the current loop either books every generated date, or marks the student's time on every date before it knows whether the teacher matched. Changing the loop so that the student's time is marked only for dates that get a lesson keeps both sides consistent. I do not want to reject the whole request just because one week does not match.

The new test, booksOnlyTheMatchedDates, should pin down three things: the success message, that the single lesson starts at 2030-01-14 10:00, and that the student's 2030-01-07 slot is still status 1. The cases in the existing test must keep passing, in particular the "学生或老师的空闲时间已发生改变，请重新排课!" refusal and the empty lesson_plan afterwards.